The province/city/county data loader in PickerViewHelper has two problems. It never closes the reader it opens on the bundled prov_city.json asset. And if a second load runs after the city lists are already filled, every province, city and county is appended again, so the pickers show duplicate entries and the index-aligned lookups stop matching. Loading should release the asset and fill the lists only once.

Right now the loader wraps an InputStreamReader over assetManager.open("prov_city.json") in a BufferedReader and reads it line by line into strBuf. The reader is never closed. That works, but it leaks the asset stream on every load, and I'd rather tie its lifetime to the block with Kotlin's use. Then it closes on normal completion and also when readLine throws an IOException that the existing catch handles. The reading loop and the strBuf.toString() result stay exactly as they are.

The bigger issue is duplicates. The code below parses the JSON into provs and appends each province to cityOptions1Items, plus cities and counties to the index-aligned cityOptions2Items and cityOptions3Items. A repeat load appends another full copy. I can't clear the lists first, because another caller may already be reading them. Instead I substitute an empty list for provs when cityOptions1Items is already non-empty, so the loop adds nothing, the same way the IOException's "[]" does. This check is probably not atomic if two loads really run at once, which still needs a look. A test should load twice and assert the sizes of all three lists are unchanged after the second call.